The wallpaper model does not compile. Its imports point at packages that do not exist in the project or its libraries: the Gson annotation, the AppCompat night-mode setting, Glide's disk cache strategy and signature, the OkHttp body, the download response, the downloader and the save-to-file helper. Some call sites also use names those libraries do not have. Wallpapers need to build again against the Gson, AppCompat, Glide 4, OkHttp and Retrofit versions the app uses, plus its own download and file-writing helpers. Blurred previews, downloads and parcelling should behave as they are meant to today.

Every broken import here has a real counterpart. SerializedName lives in com.google.gson.annotations. The night-mode source is AndroidX's AppCompatDelegate. Glide 4 has no StringSignature; its ObjectKey takes any key object. The body type is okhttp3.ResponseBody and the download result is retrofit2.Response. The project has a Retrofit Downloader interface in the api package, and a ResponseBody.writeTo(File) extension in extensions. For AppCompatDelegate, ObjectKey and writeTo I import under aliases (AppNightMode, StringSignature, saveToFile). That way the blur loader and the download method keep their current call sites and the body of the file barely moves.

Aliasing only covers names, so a few member uses still need fixing. getDefaultNightMode is a static Java method, so Kotlin cannot read it as the property defaultNightMode; it must be called as a method. The -1/2/1 checks that follow still line up with follow-system, dark and light, as the comment says. Glide 4 has no DEFAULT_STRATEGY, and AUTOMATIC is its default, so choosing it keeps the caching behaviour. Retrofit exposes the body through body(), not a property. The download cast becomes Response<ResponseBody>. That is unchecked but matches what Downloader.download declares. Because download is a suspend function, the enclosing method has to be able to suspend, and I need to check that it already does.

MultiTypeCreator takes no type argument. The Java ParcelableOption assigns a raw new MultiTypeCreator(24) to a typed Parcelable.Creator, so Kotlin cannot write MultiTypeCreator<WallpaperModel>(25). I would rather cast the instance to Parcelable.Creator<WallpaperModel> and suppress the unchecked warning than make the shared creator generic. A generic change would ripple into every other model that uses it, and the kind number 25 stays as it is. @JvmField stays so that Parcel's reflective CREATOR lookup still finds a static field.

The download's failure handling stays the same. An exception is logged and becomes null. A null response or a missing body yields false. Otherwise the result is whatever writeTo reports, and writeTo now deletes a partial file and returns false on an I/O error. Tests should cover all three download outcomes: a thrown download, a response with no body, and a body that is written out. They should also check that a WallpaperModel written to a Parcel reads back equal through CREATOR. Plain compilation of this file against the real libraries is the first check.